When the QQ Weibo sign-in screen cannot get a request token, it still opens the authorize page with "oauth_token=null" in the address. The user sees a broken page. Instead, the screen should tell the user that authorization failed and close.

In QQWeiboOauth, onPostExecute always builds authorizeURL from oauth_token and loads it into the advWebview WebView. Nothing checks whether the background request produced a token, so a failed fetch leaves oauth_token null. String concatenation then yields "...authorize?oauth_token=null", and the existing test asserts exactly that URL. I'll guard at the top of onPostExecute. If oauth_token is null, I show a toast through Util.displayToast with "授权失败", call finish(), and return before any WebView setup. That needs the com.norrilor.tools.Util import. Checking the field rather than the result string is the direct test, because the URL is built from that field.

The test in OldMoreTest has to change. It should wait for isFinishing and check that the latest toast reads "授权失败". It should also assert that the WebView never loaded a URL. The later part of that test, which uses the redirect intent to open the share screen, stays as it is.